Calling `StringUtils.replaceStrings` with a replacement that contains the text being replaced, such as "a" to "ab", never returns. The buffer just keeps growing. The method should replace each original occurrence exactly once and finish, so "aXa" becomes "abXab".

Right now `replaceStrings` calls `str.indexOf(oldValue)` from the start of the buffer after every replacement. When `newValue` contains `oldValue`, it finds the text it just put in and replaces it again, endlessly. The `pos == oldPos` guard was probably meant to catch this, but `oldPos` is never assigned after its initial -1, so it never fires. One option is to make that guard work, but that would turn a reasonable request into an exception. Instead I will resume each search at `pos + newValue.length()`, just past the inserted text, and update the method's comment to match. An empty `oldValue` with an empty `newValue` would still not advance, and that still needs a look.

The test has to survive the current behaviour, not hang on it. So I run the call on a daemon thread, join with a timeout, and assert that the thread has finished before I check for "abXab".